The audio encoder leaks codec resources. Output buffers are returned to the codec only on one path through the output callback, so the others can starve the encoder. A codec left over from an earlier start, or from a start that never reached running, is never released. Every output buffer and every codec instance should be freed.

In the output-buffer callback, `codec.releaseOutputBuffer(index, false)` is only called deep inside the branch that hands a frame to `frameListener.onAudioFrame`. Any buffer that skips that branch is never returned, for example config data, a filtered frame or an empty buffer. The codec then runs out of output buffers and stalls. I'll move the release out of the nested branches to the end of the callback, guarded by `index >= 0`, so every valid index goes back exactly once. It still runs after the frame is delivered, because the buffer has to stay valid while the listener reads it.

Setup assigns `mediaCodec = MediaCodec.createEncoderByType(mime)` without checking for an old instance, so a second start leaks the first codec. I'll release any existing one before creating the new one. `stop()` returns early when `!isRun`. If configure or setCallback failed, or start never ran, the codec is left allocated. The existing comment says that on failure `mediaCodec` is left for cleanup. So on that early-return path I'll release it and set it to null. A test should check that buffers are released when no frame is emitted, and that stop after a failed start leaves `mediaCodec` null.